The "more free live wallpapers" activity works, but its code is noisier than it needs to be and partly misleading. It has casts on view lookups that do nothing, imports that are only there for those casts or for throwaway locals, and a variable called adHeight that actually holds the screen height in dp. The app-click handler also reads the view's tag again in two places instead of using the package name it already has. I want this tidied so it reads honestly and matches the cleanups in the other activities, with no change in what users see.

Right now the activity fetches appsList, the toolbar and the NativeAdView through findViewById with explicit casts to LinearLayout, Toolbar and NativeAdView. Both the "open all apps" action and the banner setup create a local that is used exactly once: an Intent held in intentOpenUrn, and an AdRequest held in adRequest. The Toolbar and AdRequest imports exist only for those casts and locals. None of it changes behaviour. It is just extra noise to read past.

The naming problem is the one that could mislead someone. adHeight is set from AppUtils.pxToDp(metrics.heightPixels, this), so it is the screen height in dp, not an ad height. The check then halves it and compares the result with 300 to choose between MEDIUM_RECTANGLE and BANNER. Someone reading "adHeight / 2 < 300" could easily think the ad's own size is being tested. I'll rename it to screenHeightDp and leave the comparison exactly as it is: integer halving, strictly less than 300, which falls back to BANNER. The comment above it already describes the half-height rule, so it stays accurate.

In the click handler, the intent is already resolved with pm.getLaunchIntentForPackage(packageName), yet the installed check and the store URI both cast v.getTag() to String again. packageName is probably taken from that same tag earlier in the method. I should confirm that before relying on it. If it is, using packageName in all three places gives the same results and ensures the three uses can't drift apart. The settings screen's equivalent handler gets the same treatment with strPackageName, so the two stay consistent.

I'm not going to add helpers or restructure anything. I'll drop the casts, since findViewById is generic on the API level this project probably targets. For setSupportActionBar, the Toolbar type is inferred from the parameter. I'll inline the intent and ad-request locals straight into startActivity and loadAd. MainActivity and WhatsNewActivity are getting the same kind of pass, with inlined intents, dropped casts, and clearer names like versionChecker and halfScreenHeightDp. Keeping to the same small edits here makes the activities match without widening the risk.

Edge cases are mostly about keeping behaviour the same. The remote-config switch between the bundled and alternative "all apps" URL is untouched, and the intent is built the same way with ACTION_VIEW and the parsed URI. The analytics bundle after startActivity should still run in the same order. When the package isn't installed, or has no launch intent (which is why the null check exists), the store URL must still be built from the same package string. Once the two imports are gone, I need to check nothing else in the file uses Toolbar or AdRequest, otherwise it won't compile.

Since this is behaviour-preserving, a test should pin down the current outcomes. Tapping an app entry that is installed and has a launcher should start that package's launch intent. An app that is not installed, or has no launcher, should open the other_app_url_by_packageName URI for that same package. The ad size choice should be BANNER when half the screen height in dp is below 300 and MEDIUM_RECTANGLE otherwise, including the boundary where half the height is exactly 300. Last, the "open all apps" action should still open the alternative URL only when enableAlternativeUrlOpenAllApps equals "1", ignoring case.